On the registration screen, pressing back on the first form does not show the "press back again to exit" prompt. The first press pops the initial fragment and leaves an empty screen. Back on the root form should run the double-press exit check.

In initV the first Frag_Register is committed with addToBackStack(null), so the back stack already holds one entry when the screen opens. onBackPressed only runs the exit-toast logic when getBackStackEntryCount() is zero or less. On the root form the count is 1, so the check is skipped. The press most likely falls through to popping that entry and leaves the frame empty. It then takes another press to reach the exit prompt. The threshold assumes the root fragment is never on the stack, but initV deliberately puts it there.

I could stop adding the first fragment to the back stack. But I'd rather keep that setup and raise the threshold to 1, so a single entry counts as the root. I'll also update the comment in initV to describe this. A test should check that one back press on the root form shows the toast and keeps the fragment. A second press within the window should exit. A back press on a deeper fragment, where the count is above 1, should still go back one step.